When someone signs in with a third-party account (QQ, Weibo and the like), the app marks them logged in locally but never registers that account with our server. After login it also just closes instead of opening the screen the caller asked for. Social login should do both.

Today, when the platform's onComplete fires, UserGroupLogin fills a UserInfoEntity with the nickname, the icon and the type. It then hands the handler logic a message with what = 200. That is the "login succeeded" branch: it calls saveUserInfo, sets UserBlf.isLogin and finishes. So the registration step (requestRegister, behind code 0) is skipped. I will send 0 instead, so the authorized user is registered first and the reply of 200 drives the existing login branch. I will add a short comment saying so, because 0 versus 200 is easy to misread. The message is still handled by a direct call, so whatever thread delivers onComplete is the one that runs it. I am leaving that as it is.

The 200 branch also ignores where the caller wanted to go. The other login screens open tragetName after a successful login. Here I will do the same: build an Intent with a ComponentName from getPackageName() and tragetName, and pass tragetBundle along as "tragetBundle". When tragetName is null or empty it should just finish as before. Tests should check three things. First, that completing authorization triggers registration rather than an immediate save. Second, that a 200 reply saves the user, sets isLogin and starts the target activity with its bundle. Third, that no activity is started when there is no target.